The TV page's state parameters have misleading names. The category section takes its categories through a parameter called channelsState. Along the chain, the states are called headerState, sliderState, dialogState, voucherState, loginState and buttonsState, which say nothing about what they carry. Each parameter should be named for the data it holds, so readers don't misroute states.

Right now TVCategorySection receives a State<Wrap<*>> named channelsState. It casts that state's data, unchecked, to a List<TVCategory>. The list feeds Categories, and the doc comment repeats the wrong name. The actual argument comes from TVPageLazyColumnContent, which passes sliderState into the category section. It passes voucherState to both the channels section and the all-channels button, and headerState to the slider item. The same confusing names travel up through TVPageToolbarContent and TVPageStatefulContent. channelGridScaffoldContent calls its categories parameter loginState, and TVAllChannelsButton calls its channels parameter buttonsState. Nothing is miswired, but the names invite mistakes.

I am renaming, not restructuring. Every parameter stays positionally identical with the same types. The new names are slidersState, categoriesState, selectedCategory and channelsState. Named-argument call sites along the chain must change in step. That includes TVAllChannelsGrid's loginState = categoriesState, or it won't compile. The unchecked cast and the nine-entry check in the button stay as they are. A test should confirm that each section still renders from the same state as before. In particular, categories should appear only when the categories data is non-null.